In ThemedViewDispatcher, the snackbar branches for kinds 1 to 3 treat their target argument as a generic InjectionScope. Related code that passes the session through, such as getNavBarApiEvent and several service lookups, is moving to FbUserSession. The dispatcher should take the user session as its typed target for kinds 1 to 3, and the constructor's doc comment should say so. This keeps the dispatcher consistent with its callers and with the session-based lookups, so that callers are not left with two separate scope types to keep in sync.

Today the constructor takes an int kind, and host, anchor, target and payload as plain Objects. For kinds 1, 2 and 3, each branch casts anchor to View and target to InjectionScope, and casts payload to MigColorScheme in at least kinds 1 and 2. Kinds 1 and 2 then pass that scope to ArgChecker.snackbarPresenterForScope. The doc comment describes the kind 1–3 arguments as a Context, a View, an InjectionScope and a MigColorScheme. Sibling code is switching the same value to FbUserSession, including NavigationBarComponent, SwitchingSupplier and the coroutine continuations. That makes the InjectionScope cast here the odd one out.

The smallest consistent fix is to import FbUserSession, change the three casts to it, and update the comment. I keep the local name scope so the rest of each branch reads the same. One option is to keep the InjectionScope cast and convert at the call site. I reject that because the callers now hand over an FbUserSession, and a cast to a different type would fail at runtime if the two types are unrelated. Whether FbUserSession is a subtype of InjectionScope still needs a look. Kind 0 uses a different argument layout and stays as it is.

Other code has to agree on the type. ArgChecker.snackbarPresenterForScope, and whatever kind 3 uses to resolve its presenter, must accept FbUserSession, and every construction site for kinds 1 to 3 must pass a session. The comment in kind 3 says the presenter is resolved from the injection scope on every call, with no null or parent check before the label is bound. I leave that behaviour alone. A test should build the dispatcher with each of kinds 1 to 3 and an FbUserSession target, and confirm it reaches the presenter lookup without a ClassCastException.